A moments player opened on a single moment does not load that moment. It is meant to look the moment up by its id, use cached moments when there are any, and otherwise fetch from the network and cache the result. Today that path is not wired into the player and does not work. Users who open one specific moment should see it play straight away.

When the cache for the id is empty, LoadMomentsForIdTask calls momentsRepository.getMomentsAndSaveToCache. That call reads viewModel.currentUserId() and passes dataSourceType, source, userId, showFavoritesFirst and shouldForceRefresh. These names probably no longer match what the repository accepts. The repository's parameters appear to be dataSource, entryId, broadcasterId, shouldOrderContentByReadStatus, clientSourceId and shouldForceRefreshContent. So I am rewriting the call to fit. The id becomes entryId. The existing source value goes in as broadcasterId. Content ordering stays on, and the forced refresh stays on. clientSourceId is null because this task has no client source. The user id is no longer passed, so the currentUserId() call goes away. The success value looks to be typed more loosely than applyMoments needs, so I cast it to List<MomentModel>. That cast is unchecked, and I should confirm what the repository really returns. On an ErrorResult the task still does nothing.

Other places need changes too. MomentsPlayerViewModel.initialize has to run this task on Dispatchers.IO when args.isSingleMoment is set, passing args.momentId and args.broadcasterId. The activity has to present the list through MomentsListCollector and keep the pager hidden until it is ready. A test should check that an empty cache leads to a single forced network request keyed by the id, that the result is applied, that a later run reads from the cache, and that an error applies nothing.